Several fragments reach their host activity through `lifecycleActivity`, which is an unclear, non-standard accessor rather than the usual Fragment `activity` property. They should use the standard accessor for ads, dialogs, toasts and layout managers, so that the code stays consistent and easy to maintain, with behaviour unchanged.

In ResultFragment, the play-again and random-quiz buttons and `onStartNextQuiz` show `mInterstitialAd` against `lifecycleActivity`. The view setup calls `loadAds(lifecycleActivity!!)`. The other fragments use the same accessor for `LinearLayoutManager`, `MobileAds.initialize`, toasts, dialogs and Dagger injection. It is unclear why `lifecycleActivity` was used. The standard `activity` property gives the attached host activity, so I am swapping every use for it. Adding a wrapper helper would be extra surface for no gain.

The null semantics should stay the same. `activity` is null when the fragment is detached, so `loadAds(activity!!)` still throws in that case, and `mInterstitialAd?.show(activity)` still passes whatever the property holds. In EssayWebViewFragment, the `is` check on the local `val` lets the smart cast drop the explicit `OnDismissListener` cast. Other fragments may still use the old accessor and need a look. A test should confirm that tapping play-again or random-quiz still invokes the callback and shows a loaded interstitial on the host activity.